The dialogs and menus pick each JewelButton's colour with bare numbers such as 1, 2, 3 and 5. A reader cannot tell which colour a button gets without digging into the button class, and it is easy to pass the wrong number. Colour choices should read by name, and every button should look exactly as it does today.

In the level-failed dialog, the restart button passes 3, the leaderboard button 1 and the quit button 2 as the colour type to JewelButton. The same numbers appear in the pause, main-menu, play-or-continue and coin dialogs, plus 5 for the white buttons. Going by how the buttons are used, 1 is green, 2 red, 3 yellow and 5 white. I want named constants, TYPE_GREEN, TYPE_RED, TYPE_YELLOW and TYPE_WHITE, that the callers can use without qualification. These dialogs all implement ResConst, so that is probably the right home for them, but I still need to check where JewelButton itself reads the type. Their values must match the old integers exactly, or buttons will change colour without anyone noticing.

For JewelCheckButton, only the colour argument changes. The argument just before it (0, 1 or 5) is the initial status, so MyCoinDialog's "5, 5" becomes "5, TYPE_WHITE". While I'm in the restart callback, I'm folding the temporary GameLevelScene variable into a direct call. The behaviour stays the same. A test should check that each constant equals its old number and that a button built with it picks the same texture as before.